Our fragment navigation calls pass a destination ID and nav options positionally to `navigate`. With the newer Navigation API, that form is ambiguous or can be read as a route. These calls should plainly target destination IDs so screens, including onboarding steps, open correctly.

Right now `navigateToStep` and the initial-step navigation in `PersonalizedOnboardingContainerFragment` call `navigate(someInt, navOptions)` positionally. Many other fragments' `open` helpers and `navigateTo` functions do the same. The cause is probably the Navigation library adding an overload that takes an arbitrary route object. A bare `Int` first argument then no longer clearly means the `@IdRes` overload, and the compiler or lint may complain, or the call may bind to the wrong overload. I don't want to change how any destination is defined. The smallest fix is to name the first argument `resId` and leave the nav options positional where they already are. Kotlin allows this because the named argument stays in its own position. Naming `resId` pins the call to the ID-based overload, and no behaviour changes.

This is mechanical, so I will apply it to every ID-based `navigate` call across the app, not only in this fragment. A test should check that starting onboarding lands on `viewModel.initialStepDestinationId`, with the start destination popped inclusively. It should also check that a step change reaches the given destination using `slideFromRightNavOptions`.